Several PortableServer skeletons do not return a reply from `_invoke` for the built-in object operations. POA_ServantLocator and POA_ServantActivator are two of them. `_is_a`, `_non_existent` and `_get_interface` write their answer into the reply stream they create, but then `_invoke` returns null. An ORB that sends back whatever `_invoke` returns loses the answer, so a remote `_is_a` on these servants does not work. Each skeleton should return the reply it wrote. Tests should cover `_is_a` for each skeleton, and also the any round-trip of a policy value.

In POA_ServantLocator and POA_ServantActivator, `_invoke` throws MARSHAL for the real operations (preinvoke/postinvoke, incarnate/etherealize) and BAD_OPERATION for unknown names. For `_non_existent`, `_get_interface` and `_is_a` it calls `_rh.createReply()` and writes the result, but never keeps that stream, and then ends with `return null`. The ResponseHandler contract expects `_invoke` to return the stream it got from `createReply`. Because of that, the answer is written but never delivered. I expect the other POA_ skeletons in this package to share the pattern, including POA_POAManager, the policy skeletons and POA_ServantManager. Those need a look and the same fix.

The fix is to declare `_out` as null at the start of `_invoke`, assign `createReply()` to it in each built-in branch, write to it, and return it. The branches that throw are unchanged. I could call `createReply()` once before the dispatch, but that would create a reply even on paths that end up throwing, so assigning it per branch is better.

To check this without a network round-trip, the test builds a Mockito mock of each skeleton that calls the real methods. It writes the skeleton's first repository id from `_all_interfaces` into a request, and hands `_invoke("_is_a", …)` a ResponseHandler whose `createReply` returns a known stream. The test asserts that `_invoke` returns that same stream and that the boolean read back is true. The helper is DefinitionSkeletonsTest.isA, so this file can loop over POA_POAManager, POA_RequestProcessingPolicy, POA_ServantActivator, POA_ServantLocator, POA_ServantManager, POA_ServantRetentionPolicy and POA_ThreadPolicy. While in this test class, I also extend the any test: it inserts RequestProcessingPolicyValue.USE_SERVANT_MANAGER through its helper and checks that extract gives the same value back.